The controller that drives video playback refers to almost all of its player, listener, surface, config and caption types by one- or two-letter names such as q, l, n, m, f_2, h_2, j, c_2, p and b_2. Reading or changing it means constantly looking up what each letter stands for, and public methods like getMediaPlayer, registerPlaybackEventListener and getFeatureManager show those opaque types to callers. Every type the controller uses should carry a descriptive name, and the feature checks should read as named questions. Behaviour must not change, and the controller must stay consistent with the other player classes.

Right now the controller builds a PlayerConfig-like object with `l playerConfig = l.a`, asks `q getMediaPlayer()` for the player, and picks a surface of type `f_2` in createOrReuseSurface: it reuses an `n` or builds one for non-DRM content, and reuses or builds an `m` for DRM content. Listeners come in as `h_2`, `j`, `c_2` and the `player.b.*` caption and multi-audio types. Feature checks look like `getFeatureManager().a.o()` or `.a.C()`. The logic is sound. The trouble is that none of these names say what the thing is, so each review needs a lookup table. The MediaPlayerManager and YPlaybackViewController code that shares these types is being moved to the descriptive names at the same time, so the controller has to follow or it won't line up.

I'll rename by meaning, not by reshaping anything. `q` becomes VdmsPlayer, `l` becomes PlayerConfig with `l.a` read as PlayerConfig.DEFAULT, and `f_2`/`n`/`m` become PlaybackSurface, TextureVideoView and SurfaceVideoView. `h_2`, `j` and `c_2` become PlaybackListener, StallListener and AdBreakListener, and `p` becomes SourceErrorListener. The caption and multi-audio anonymous classes become CaptionListener and MultiAudioTrackListener, and the ad break payload becomes AdBreakInfo, which is what AdsController already takes. Exoplayer's caption type is the text Cue list. The two config fields become FeatureManager and CookieProvider, in the field declarations, the test constructor and the getters alike. The feature calls I touch, o, p, q and C, become isHlsPreEnabled, isLightboxAdsEnabled, isSmartTopAdsEnabled and isNielsenEnabled, read off a `config` field.

The play-time broadcaster is the one spot where I'm swapping a type, not just a name. The field, the test constructor parameter and the public getter use PlaybackPlayTimeChangedListenerImpl today. YPlaybackViewController already extends StallListener.StallListenerBroadcaster for the same role, so I'll type these as StallListener.StallListenerBroadcaster too. Then registerListener of the quartile listener and of a sink's play-time interface go through one shared broadcaster type. I'd rather do that than keep a separate Impl class that only duplicates it. Likewise the nested OnAttachedSurfaceListener extends PlaybackListener.PlaybackListenerBroadcaster.

A few loose ends need a look. The constructor still reads `mFeatureManager.a.E()`, `.F()` and `.G()` while the other checks go through `config`. I need to confirm the feature manager still exposes what those calls reach, or move them too. The beacon listener set and its register/unregister methods are typed as BitmapCallbacks, which MediaPlayerManager imports from the player package, while the import at the top of this class names BeaconListener. I have to make sure the type the controller names actually resolves here. The createOrReuseSurface comment still talks about "n" and "m" surfaces and should be reworded.

Callers are affected. getMediaPlayer, getFeatureManager, getYVideoSdkOptions, getPlaybackPlayTimeChangedListener, the beacon register methods and register/unregisterPlaybackEventListener all change their declared types. Code in the project that holds these under the old names, including tests built with the test constructor, has to be updated in the same change. MediaItemResponseListenerImpl now implements the load listener under its player.ads name, so its onLoadError signature moves to WeakReference<SourceErrorListener>.

Tests should pin down that nothing moved in behaviour. A non-DRM, non-360 player with no existing surface gets a TextureVideoView, and an existing one is reused. DRM content gets a SurfaceVideoView the same way. onLoadError does nothing once the reference is cleared and calls g() when continuous play has a next video. The Nielsen path returns early when isNielsenEnabled is false. A play-time listener from the sink lands on the broadcaster that getPlaybackPlayTimeChangedListener returns.